On the alert configuration page, reverting or cancelling edits does not reliably restore the last saved settings. The snapshot of the original properties is not a real copy. It is also never updated after a save, so a revert can bring back stale values or fail on keys that had no original value. Reverting should restore exactly what was last loaded or saved.

Right now, after loading or creating the polling properties file, the code builds mOrigProp with new Properties(prop). That constructor treats prop only as a defaults table and leaves mOrigProp's own entries empty. Lookups still fall through to prop, but prop is the live object being edited, so any change shows through the supposed snapshot. The fix is to build an empty Properties and putAll the loaded values, which makes it a true, independent copy. I do this in both branches: the default-file branch and the load-from-disk branch.

After the mail config is stored successfully, mOrigProp keeps the old values, so a later revert would undo a save the user already made. I refresh the snapshot from mProp right after store and before sendNotification. In setProperties, getProperty on the snapshot can return null for a key that was never set. setProperty with a null value would throw, so I remove the key from mProp instead. Tests should check three things: an edit followed by a revert restores the loaded value, a save followed by a revert keeps the saved value, and reverting a key with no original value removes it without an exception.